Screens of the game cannot be told when the app is paused or resumed. They have no simple way to check whether they are in focus or to quit the application. They also have no shared horizontal center for the screen and the landscape. Race screens need these so the start countdown can freeze during a pause and their layouts can center consistently.

The abstract Screen base class offers hooks like onPointer and exposes static screenWidth, screenHeight, landscapeWidth and landscapeHeight. It has nothing for pause, focus, exit or a center X. The race code wants a countdown that ignores paused time, and menu layout that centers on the screen without each caller working it out.

I'll add public static screenCenterX and landscapeCenterX next to the existing size fields. They still need to be filled wherever the widths are set, which I must check. I'll add a protected setPaused(boolean) as an empty default hook that subclasses override. It needs a caller on hide and show, probably the owner canvas. isFocused can just return ownerCanvas.isShown(). exitApp finishes the canvas and then calls Main.getInstance().exitMidlet(), so that cleanup runs before the MIDlet ends. I'll make both final so screens can't change them. In createImageBox I'll center on getWidth()/getHeight() instead of getFrameWidth()/getFrameHeight(); whether FrameSprite reports these differently needs a look. Tests should pin the centers to the widths they come from, and check that a repeated setPaused(true) does not restart the pause.